A RouteStopItem with no XREF set throws a NullPointerException when it is logged or compared for equality. Items without a cross-reference should print cleanly and compare correctly, equal only to items that also lack an XREF. That way, logging or comparing partially populated route stops does not crash.

Right now `toString` calls `this.getXREF().toString()`, and `equals` calls `getXREF().equals(route.getXREF())`. Both dereference the XREF directly, so a route stop whose XREF is null blows up in either method. String concatenation already turns a null reference into "null", so in `toString` I can just drop the explicit `.toString()` call. The output stays identical for non-null values.

In `equals` I need a null-aware comparison. Two null XREFs are equal, a null matched against a non-null is not equal, and otherwise it is the existing `equals`. I'm writing it as an inline ternary rather than pulling in `Objects.equals`, to keep to the style of the surrounding chain. The other fields, charge and size, are still dereferenced directly, so they could probably have the same problem. I'm only targeting XREF here. `hashCode` may also use XREF and needs a look for the same null issue.

Tests should cover three things. `toString` with a null XREF must not throw. Two items with null XREFs and otherwise identical fields must be equal. Null versus non-null must be unequal in both directions.